CloudRecordService exposes its grant ID and grant status through underscore-style accessors (get_grantID, set_grantStatus, and so on). These break the usual Java bean naming used elsewhere. The accessors should follow standard camelCase, and every caller, tests included, should keep compiling and behaving as before.

Today CloudRecordService has get_grantID, set_grantID, get_grantStatus and set_grantStatus. Its belongServer accessors already use the plain setBelongServer style, so the class is inconsistent. Account has the same problem with getDisable_promotion_ad. I am renaming these to getGrantID, setGrantID, getGrantStatus, setGrantStatus and getDisablePromotionAd. The fields and the method bodies stay as they are, so this is a pure rename. I am not adding the new names alongside the old ones as aliases. Deprecated aliases would leave two spellings in use, and every caller is inside the project anyway.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers the JSON parsing in HumanSearchRequest, the promotion and grant-activation paths in LiveVideoPresenter, and this test, which seeds an unactivated grant "g1". Other usages probably exist elsewhere and still need a search. If anything reaches these accessors by reflection or by bean-name mapping, it would need a look too. The existing test still pins down the behaviour: an unactivated grant has to trigger the free-cloud activation flow exactly as before.